When a new app is installed, the dialog asking whether to lock it can be dismissed by tapping outside it. If that happens, the "new app received" state stays set. Every way of leaving the dialog, including an outside tap, should clear that state. Otherwise the app behaves as if the install dialog were still active.

Today the receiver sets the new-app-received flag before it shows the system-window dialog. It clears the flag through AppUtils.setNewAppReceived(settings, false) in the button click handlers, and the class comment says the flag is cleared on Ok, Cancel or Back. A touch outside the dialog cancels it without going through any button handler, so the flag is probably left true. I could turn off cancel-on-touch-outside, but that would stop the user from dismissing the dialog the usual way. A cancel listener is the better choice because it catches every cancel path. Back likely ends up there too, and clearing the flag twice is harmless.

I'll also update the class comment to list the outside tap. The test should open the dialog for a fresh install and send a down and up touch at a point outside it. It then checks that the dialog is no longer showing and that NEW_APP_RECEIVED is false.